Queries against the h5_config table don't produce H5 config entities today. The shared Room query callable only knows how to read ads_config, bookmark and user_action_show_time rows. Code that loads H5 page configurations therefore can't get its rows back as usable objects. That blocks the logic that decides whether to show an H5 page, how often, and with which rules. Reading h5_config rows should work the same way as the other supported tables. Each row should come back as a complete H5 config, with its stored rule list restored.

The callable j_2 runs a query on the database and maps each cursor row based on an integer kind. Kind 7 goes through adsConfig, kind 8 through bookmark, and kind 12 builds a ShowTimeModel inline. There is no branch for h5_config, so a caller that passes kind 9 has nothing to map those rows with. I'll add a branch for 9 plus a private h5Config(cursor) helper, following the existing adsConfig and bookmark helpers, and update the class KDoc to list the new kind.

The helper reads each column by name with getColumnIndexOrThrow. The table's column names must match, and the values go in entity.H5Config's constructor order: id, userId, link, showNum, displayNum, showTime, showTimeMax, clickPro, resumePro, rules and lastShowTime. Everything except link and rules is a long. The rules column holds a single "@"-joined string, so I split on "@" and drop empty pieces. That way an empty string or a trailing separator gives no blank rules. It mirrors how the writing side probably joins the list, but I still need to confirm that against the H5Config storage or converter. A null rules value would throw here; I should check whether the column is nullable.

A test should insert an h5_config row with known values, query it with kind 9, and check every field. It should cover rules stored as "a@b", as an empty string, and with a trailing "@". I should also confirm that whoever builds j_2 for h5_config queries really passes 9.